The AppLovin adapter's banner class has an opaque numbered name, CachedBannerAd3, and a CachedAd3 alias refers to the interstitial adapter. These names hide which network and format each type is for. Give them descriptive AppLovin-specific names with no behaviour change.

Today, when fetching a BANNER, the adapter builds a CachedBannerAd3 from the sdk, zoneId, context and adDisplay and calls load(). That class wraps an AppLovinAdView and holds a fetchResult future. Its name says nothing about AppLovin, and the "3" suffix is unclear. The interstitial side has the same problem. AppLovinAdListener takes a CachedAd3, which is only a typealias for AppLovinInterstitialAdapter. I want the banner renamed to AppLovinCachedBannerAd, to fit alongside AppLovinInterstitialAdapter and ApplovinRewardedAd.

I'd rather drop the CachedAd3 alias outright and type AppLovinAdListener against AppLovinInterstitialAdapter directly than keep one more alias around. The CachedAppLovinInterstitialAd alias already carries a readable name, so it can stay. The rename also has to reach AppLovinCachedAdListener, whose constructor takes the banner class. Other references to either old name probably exist elsewhere in the project and still need a search. This is a rename only, so there is nothing new to test. The banner fetch path should still resolve fetchResult as it does now, and the build should compile with no leftover references to the old names.